The location listener's callbacks in LocationProvider use cryptic single-letter parameter names (s, i) for the provider and status. The debug log for status changes is therefore hard to read in code. Give them descriptive names so the listener reads clearly.

The anonymous listener inside LocationProvider forwards non-null locations to the subscriber when it is not cancelled. It also implements onStatusChanged, onProviderEnabled and onProviderDisabled. Those three take parameters named s and i, and onStatusChanged logs "$s:$i" when logging is enabled. Nothing is broken, but the names hide what the values mean. The string is the provider name and the int is the status code. Renaming them to provider and status makes the log template self-explanatory and matches the usual meaning of these listener arguments.

This is a pure rename. The nullable types stay, the Bundle parameter is untouched, and the enabled/disabled callbacks remain empty. The log output keeps the same "provider:status" shape. The overrides are matched by signature, not by parameter name, so the interface contract is unaffected. No callers or tests need updating. Behavior is identical, so no new test is warranted beyond the build still compiling.